The Javadoc comments in MediaGptActivityTest start with short codes such as "E1:", "E1 polling:", "E2:" and "E3:". The class comment uses "E1-E3:". Other test classes in the suite do the same, with codes like A1–A5, G4, H1 and H2. Nothing in the code explains these codes, so a reader sees labels that point nowhere. They also drift as the tests change.

Each comment should describe only the behaviour its test checks. The comments should read as plain sentences that make sense without any outside document.

In MediaGptActivityTest, every test's Javadoc begins with a label. "E1:" marks the voice-chat tests: the two answered exchanges, finish after sentence end, the failed question, and clips playing to the end. "E1 polling:" marks the failed-poll test, "E2:" the read-aloud test and "E3:" the voice selector test. The class comment says "E1-E3:". After each label comes a sentence that already describes the behaviour well. The labels add only a grouping whose meaning lives outside the code, and nothing in the test file defines them.

The cause is that these identifiers were kept in the comments, but the scheme behind them has no presence in the codebase. The same pattern appears across the suite: LauncherActivityTest uses A1–A5, WXEntryActivityTest uses G4, and AdxSplashActivityTest uses H1/H2. So this file should be handled the same way as the others for consistency. I could write a legend somewhere that defines the codes, but that keeps an extra thing to maintain and adds nothing the sentences don't already say. Dropping the prefixes is the smaller and more durable fix.

My approach is to remove each prefix and capitalise the first word of what remains. "Two sentences, each answered…", "Finish tapped after…", "A question the server can't be reached for…", "Each clip of the answer…", "A message read aloud…" and "The voice chosen…" all read cleanly once the label is gone. "E1 polling:" is the one edge case. Its word "polling" carries real meaning, because that test is about the poll loop, so I keep it as "Polling:" rather than dropping it. The splash tests follow the same rule and keep "Landing page:", "Deeplink:" and "Download:". The class comment becomes "The voice screen, opened as the chat screen opens it (LoginHelper.startVoice)." I keep the reference to LoginHelper.startVoice because it names real code and tells the reader how the screen is opened.

Only comments change. Test names, annotations, assertions and helpers such as startApp and chats() stay exactly as they are. The imports and the runner annotation stay untouched too. I should still search the rest of the test tree for any remaining letter-number prefixes so that no file is left with the old style.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes as before. Since only Javadoc text is edited, any failure would point to a slip in editing, such as a broken comment delimiter, and not to a change in logic.